The home API interface for the browser (suggestions, weather, categories, site list and bookmark sync/delete) is declared with short, unclear annotation and return types instead of the standard Retrofit and RxJava 2 names the rest of the networking code uses. Nothing can cleanly build a service from it or subscribe to its calls. Each endpoint should be a normal Retrofit declaration returning an RxJava Observable, with the same paths, HTTP verbs, query names and body as today. That way the shared Retrofit setup can create it and callers get working streams without changing the server contract.

Today HomeService declares ten endpoints. Their annotations are named o, retrofit2.b.f, retrofit2.b.t(a = ...) and retrofit2.b.a_2, and their return type is io.reactivex.w. What these stand for is unclear. The method layout still shows the intent: o marks home/suggest, home/weather and the bookmark delete and sync paths, f marks the read-only lists, and t(a = "word") and the others carry parameter names. The javadoc on syncBookmarks says the payload goes as the request body, not as query parameters, so a_2 is the body marker.

The need comes from the client that builds this service. It uses retrofit2.Retrofit with RxJava2CallAdapterFactory and a Gson converter, calls create(HomeService.class), and exposes methods typed as io.reactivex.Observable<BaseJson<...>>, such as getSearchWords, getSites and upload. Those methods return the service calls directly, so the service has to return Observable. Its annotations also have to be the ones Retrofit actually reads from retrofit2.http. Otherwise Retrofit finds no HTTP method on the interface and the call adapter cannot match the return type. RestService already uses retrofit2.http.GET, POST and the other standard annotations, so that is the convention to follow.

I will keep each endpoint's contract exactly as it is and only give it the standard names. The o endpoints become @POST, the f endpoints become @GET, each t(a = "x") becomes @Query("x") with the same string, a_2 becomes @Body, and w becomes Observable. Path strings and parameter names stay as they are, including odd spellings like "home/deleteBookMarkAll" and "home/BookmarkSyncing", because the server expects them. I could turn the POSTs that carry only query parameters into form fields, or move everything onto RestService's generic @Url/@QueryMap shape. Either would change what goes over the wire, or lose the typed BaseJson replies that the UI code reads through getErrno and getRst. So I am not doing either.

Some edge cases need care. deleteAllBookmarks and deleteBookmark take an int type as a @Query. Retrofit stringifies it, so it still arrives as "0" or "1", as before. The SyncJson body is serialized by the Gson converter, so its private fields data, time and type become the JSON keys, and none of them may be renamed. The POSTs that have no body still go out as POSTs with parameters in the URL; that is what the server accepts now. getWeather sends lon, lat and city as strings, unchanged. The imports also change: the single short Rx import becomes Observable, and Body, GET, POST and Query come from retrofit2.http.

Other code has the same problem. CookieInterceptor uses w.a(...).j(...) and short OkHttp accessors, and it needs the same treatment. It should also make only one proceed with the cookie-bearing request. Call sites that consume these streams probably need a look for the old type name. A test should run the service against a mock web server and check, for each method, the HTTP verb, the path, the query parameter names and values, and for syncBookmarks that the body is JSON with data, time and type. It should also check that a BaseJson envelope with errno, err and rst parses through the Observable.